The scenic line presenter on the guide map assumes every entry in the route list is a real line. The list can hold null entries, and the presenter is probably failing to build or failing at runtime because of them. Null entries should be skipped when showing lines, choosing the default line and deciding whether auto audio applies. The first real line should still be selected by default. The line list should keep rendering with its selected-colour styling.

Today the presenter copies `data.list` with `toMutableList()` and passes that copy both to the RecyclerView `bind` call and to `selectLine`. `showData` copies the list the same way and selects item 0. `showAutoAudio` calls `it.pois` on each entry. All three places treat the elements as non-null `MapGuidePoi`. The element type is probably nullable, so these uses either don't type-check or would dereference null. I add `filterNotNull()` before `toMutableList()` in the two places that copy the list. Because the same filtered copy still goes to `selectLine`, the selection flags land on the items the adapter shows. It also means `ListUtils.getItem(this, 0)` returns the first real line instead of a possible null. In `showAutoAudio` I use a safe call instead. A null entry then counts as "no audio", and the outer `== true` still gives false for missing data.

The item callback currently takes `(holder: View, poi)`. `bind` probably hands the item view as the lambda receiver, with the poi as the only parameter. I switch to that shape and bind `holder` to `this`, so the colour-setting body stays untouched. I still need to check `bind`'s signature to confirm this. A test should feed a list with nulls, including a null at position 0. It should check that only non-null lines are shown, that the first non-null line is selected, and that `showAutoAudio` is false when the list holds only nulls.